The order view-item adapter no longer builds against the current listener and order-lines delegate APIs. When the underlying data is replaced wholesale, the list should redraw in full, and the order-lines delegate should get its items in the type it expects, so order screens compile and display correctly again.

The anonymous AdapterChangeListener in ViewItemAdapter only handles onItemInserted, which calls notifyItemChanged(i). The listener probably now declares an onDataSetChanged callback as well, so the object no longer satisfies the interface. Even if it has a default, a full data swap should lead to a complete redraw. I will override it and call notifyDataSetChanged(). That is the only sensible mapping, because there is no position or range to report at that point.

OrderLinesAdapter is also constructed with the shared items list, but its constructor probably wants a List<OrderLineBean>. I will cast items at the call site and import OrderLineBean. I could make the delegate generic over the wider item type instead, but that would mean reworking the delegate and its callers. Other adapters in the project use the same local-cast approach. The cast is unchecked, so a wrong element type would only fail when an element is read. A test should check that a full data-set change reaches notifyDataSetChanged and that order lines still bind.